Debug logging is sent through `s_2.p`, an opaque helper living in the `androidx.activity` package. The name says nothing about what it does, and it sits in a library namespace it doesn't belong to. Debug output should instead go through a clearly named logging utility in the app's own code. Readers should be able to tell a log call when they see one.

Right now the font adapter's `updateViewSelected` logs the holder's `bindingAdapterPosition` with `s_2.p`, which is imported from `androidx.activity`. Many other places do the same: the consent manager, the download manager, the music loader, the player listener, the export forwarder and the text watcher. The call does nothing but log, yet neither the name nor the package says so. I am moving every call site to `DebugLog.d` in `app.utils`, which puts the logging in an app package and names it plainly. I keep the message strings exactly as they are, so the log output does not change.

Changing only the callers and leaving `s_2` in place is not enough. Its odd location would stay, and later code would keep using it. All callers in the other files must be switched in the same change, including the Java and Kotlin files that call it by its fully qualified name. After that, `s_2.p` probably has no users left, though that still needs a check. A test only needs to confirm that each message is still logged as before and that the build compiles with no remaining import of `androidx.activity.s_2`.